Playing an in-app notification sound is implemented three times, almost word for word, in MainActivityImpl, LcActivity and ConversationActivity. Each copy creates, starts and releases its own media player. This should be one shared behaviour so the copies cannot drift apart and later changes happen in one place.

Today each activity's playSoundNotification calls MediaPlayer.create with Notifications.getSoundResId, attaches an anonymous OnCompletionListener that releases the player, and starts it. MainActivityImpl also checks that getContext() is not null first. The other two activities call it on this with no check. The three copies differ only in small ways: one names the parameter soundType, and one declares the player final.

Notifications already owns the mapping from sound type to resource, so I'm moving the create/release/start sequence into a static helper there. It takes a Context and the @SoundType.Type int, and a method reference to MediaPlayer::release replaces the anonymous class. Each activity then reduces to one call, and the MediaPlayer import leaves all three. MainActivityImpl keeps its null-context guard so its behaviour stays the same.

MediaPlayer.create can return null, and the old code would already throw in that case. The helper keeps that behaviour, so it probably needs a look separately. A test should check that the right resource plays for each sound type and that the player is released once playback completes.